In the mall goods list, triggering a fresh load (for example after changing the search keyword) while an earlier request is still in flight is silently ignored, so the list can show results for the old query. A stale response can also overwrite newer data. Separately, a failed "load more" request skips a page on the next attempt. A refresh should always take effect, only the latest request's result should apply, and failed pagination should retry the same page.

Right now the load function resets `page` and `noMore` on an "init" call, but then bails out whenever `loading` is true. A keyword change during a pending request is dropped. If a request does complete, its `then` or `catch` handler writes into the list and clears `loading` no matter which request it belongs to. Also, pagination probably increments `page` before calling in with a non-init type, so when the response is not a 200 with data, or the call rejects, that page number is lost.

I'll keep an integer sequence counter on the component. I bump it on every init, let init bypass the `loading` guard, capture the value in a local before posting, and have both handlers return early when the captured value no longer matches. Keeping the stale handler away from `loading` and the emitted "load" event matters, because the newer request owns them. On failure or rejection for non-init loads I decrement `page` so the next loadMore asks for the same page again. Tests should cover an init issued mid-request, where only the second response lands, and a failing loadMore followed by a retry that asks for the same page again.